The gift combo popup has drifted out of step with the code it depends on, so it no longer builds. It still refers to an old callback type for the SVGA combo animation, an old accessor for the VIP send-gift background URL, an old name for the "many times" Lottie URL constant, and an old name for the helper that clears scoped animations on a view. The popup should compile against the current APIs and behave exactly as before. Separately, the receiver text should be built without relying on a string buffer shared across the app.

The popup has three jobs. It builds a "send to …" line for the receivers, it picks a background for the gift icon, and it drives two animations: an SVGA combo-update view and a Lottie "many times" view. `buildReceiverText` currently borrows `CommonUtils2.buffer`, a static builder, and empties it with `sb.delete(0, sb.length())` before appending the send label and the names. The rest of the class calls `PlayerCallback` with `onFrameProgress`, `onResume` and `onFinished`, `getSendGiftBgUrlValue()` on `VIPResourceBean`, `SingAnimationUrls.MANY_TIMES_LOTTIE`, and `ScopedAnimationHost.clearScopedAnimations`. Those are the references that no longer resolve, and the other call sites moving to new loader and binding names point the same way.

For the SVGA view, `setCallback` now takes `com.opensource.svgaplayer.d_2`. Its method names (`a`, `b`, `c`) are unclear on their own, so I have to map them by signature and role, not by guessing. `b(int, double)` matches the old frame-progress callback, so it stays empty. `c()` takes the place of `onResume`, and it also stays empty. `a()` is the finish callback and must keep the only real logic: hide `comboUpdateAnim` only when `seq == sequence`. That check keeps a late finish from an older combo from hiding a newer animation. I still need to check the interface's other methods against the overrides that sit between these, so each one lines up and nothing is left abstract.

The other renames carry no change in meaning. `getSendGiftBgUrl()` replaces `getSendGiftBgUrlValue()` both in the VIP-background check and in `applyGiftIcon`. The empty-check and the fallback to `showDefaultGiftIcon` stay as they are. `manyTimesAnim` replaces `MANY_TIMES_LOTTIE` when `manyTimesLottie` has no composition yet. `clearAllScopedAnimations` replaces `clearScopedAnimations` both at the top of `applyGiftIcon` and at teardown on `rootView`. I should confirm that the new helper's scope matches the old one, meaning it clears what is attached to the given view. If it reached wider, teardown could cancel animations it doesn't own.

I could keep using the shared builder, but that makes this method depend on nobody else touching the static buffer between the clear and the final `toString`. It would also leave it depending on a utility member that may not survive the same API cleanup. A local `new StringBuilder()` costs almost nothing for a single short line. It removes the need for the explicit delete and can't leak text in from other callers. I'll update the comment so it says a new builder is used each time. `comboTexts.clear()` stays where it is, since it resets the popup's own state, not the builder.

Edge cases to watch: a null or empty receiver list still skips building entirely, and `isManyTimes` still decides whether names are appended through `appendReceiverNames`. A null `VIPResourceBean`, or one with an empty URL, must still fall through to the default icon. The finish callback can arrive after a new combo has already started, which is exactly what the sequence check handles. Combo gifts still take precedence over the VIP background, per the existing comment.

Tests should pin down a few things. Building the receiver text twice in a row gives the same string, with nothing left over from the first call. The combo view becomes invisible on finish only when the sequence numbers match. A VIP bean with a non-empty send-gift URL loads that URL into `bgImg` with `FIT_CENTER`, and otherwise the default icon shows. Dismissing the popup cancels the Lottie animation and clears scoped animations on the root.